The farmer list's delete confirmation is built with standalone dialog helpers whose arguments differ from the alert and message calls used by the screens themselves. The delete flow should use the same dialog API as the fragments, so confirmations behave consistently and there is one dialog path.

Today FarmerItemListener imports showAlert and showMessage from the dialogs package. It calls them on the fragment with positiveBtnName, negativeBtnName and a listener lambda, and passes a dispatcher to showMessage. When the user confirms, the code stores pendingPosition, shows progress, and launches the delete in the view model scope with its exceptionHandler. The listener is a separate class, so of the fragment's own helpers it can only reach those that the fragment exposes. Other screens are moving to shared helpers that can be reached from outside the screen; the base activity's helpers, for example, are becoming public, and its alert already names the button text positiveText.

I drop the two imports and call the fragment's own showAlert and showMessage. They take positiveText, negativeText and positiveFunc, and an action block. Without the imports these names must resolve on the fragment, probably through its base fragment. I still need to check that those signatures exist and that showMessage runs its action the same way the old dispatcher did. The body of the positive branch stays as it is. A test should pin down two things: confirming with yes deletes the farmer at the tapped position and shows progress, and answering no changes nothing. Any other callers of the dialogs helpers probably need the same update.